In the weekly step view, when the week's data has a gap of missing days just before the last recorded day, the earlier days' steps are shown on later weekdays than they belong to. Every day's data should appear under its real weekday, with empty days in between.

When the remaining `data` is non-empty, the code appends it as the last day's list. It then computes `rdDay` from `CalendarUtils.getDayOfWeek(temp)` minus `weekData.size()` and inserts that many empty lists at index 0. That is right only when every missing day comes before the first stored day. If the gap sits between an earlier stored day and the last one, front padding shifts the earlier days later. For example, with data on the first two days and the last record on the fifth, the two stored days land on the third and fourth slots. The fix is to fill the gap at the end first, appending empty lists until the last day lands at index `getDayOfWeek(temp) - 1`.

I keep the front-padding loop as a fallback, though it should now insert nothing. When `weekData` is empty, the new loop alone places the last day correctly. A test should check both the middle-gap case and the single-day case, and that the list length matches the weekday index.